The answer colour theme is being reorganised around answer tiles with named background and text roles, and the live vote-result footer no longer matches it. The footer should take its background from the card's stroke colour and its bar from the card's text colour. It should show in the live presentation rather than the small state-text variant. The mappings from resolved and unresolved answer states to card states should also be reachable from module tests, so the visuals can be pinned down.

Right now `withVoteResult` paints the footer and the state-text background with the live footer descriptor's `backgroundColor` and sets `showStateTextSmall`. `createVoteResult` pairs `liquidColor` with `backgroundColor.uniformStops()` and passes the gradient's `stops` as the first footer value. The compiler is moving from `answerColors` to tile roles that only offer a background and a text colour. The descriptor also seems to be expressed as stroke and text colour now, so the footer needs to read `strokeColor` and `textColor`.

I'm switching to the top-level `uniformStops(color)` that the compiler already uses. I'm also passing `resolveColor()` as the first `FooterValues` argument, which probably matches a changed `FooterValues` signature that takes a single colour. Resolving it from the same gradient keeps the footer's solid colour and its gradient from one source, the same way the compiler's popular-vote branches derive `backgroundColor` from their gradient. I'm renaming the copy flag to `liveMode`, and `BuffAnswerCompiled` or the answer model has to carry that name. Every other place that builds `FooterValues`, or reads the old descriptor fields and flag, still needs a look. The selected and unselected branches in `createVoteResult` stay identical here.

I'm widening `mapNotResolvedState` and `mapResolvedState` from private to internal so tests can call them directly. A test should check that NOT_SELECTED maps to NORMAL when either `shouldAnimateSelection` or `allowMultiPick` is true and to LOWLIGHT otherwise, and that CORRECT maps to HIGHLIGHT. A second test should check that the footer uses the stroke colour, that the bar uses the text colour, and that the percentage is still `voteCounted / totalVotes * 100` rounded.